In the new message settings screen, when chat notifications are off, the sound and vibration switches do not reflect their saved values. Turning notifications back on shows switches in their default state instead of what the user saved. Toggling them then writes the wrong value. The switches should always start from the stored preferences.

In onCreate of NewMsgSettingActivity, the state of newmsg_setting_sv_voice and newmsg_setting_sv_virbate is read from ConfigDao only inside the branch where getNewmsg_push_open() is true. In the else branch, only the main switch is set to false and newmsg_setting_ll is hidden. The two sub-switches keep whatever default SwitchView gives them. When the user turns notifications on, the panel probably just becomes visible, still showing those defaults. A click then flips from the wrong starting point. With voice saved as true, a click may leave it true when it should become false.

The smallest fix is to set both switches from getNewmsg_push_voice() and getNewmsg_push_virbate() in the else branch too. It leaves the existing open branch alone and only changes what happens when notifications are off. I also update the comment. A Robolectric test should save push_open false and voice true, build the activity, click the main switch, then click the voice switch, and assert that the saved voice value is now false.